Code that depends on the remote config has no way to react when the config is reloaded. Today it can only read the current settings on demand, so features keep stale values until they happen to ask again. Components should be able to follow config updates as they arrive and respond right away.

The settings holder keeps a volatile ConfigSetting and swaps it whenever the watched config.json delivers data that Gson parses into a non-null object. Callers only have current() and config(), which are pull-style snapshots, so nothing learns about a swap when it happens. I want a push stream next to those. I plan to use the project's events.EventBus, which some other code already uses for item events, instead of wiring up a raw PublishSubject. That keeps the pattern consistent, and the bus already hands out an Observable through events(). I post only in the non-null branch right after assigning setting. That way a subscriber that reads current() inside its callback sees the same object it was handed, and a parse that returns null emits nothing.

The stream carries later loads only. It is not a replay of the current value, and the doc comment should say that. Callers who need the initial value still read current(). I'll also expose getSettingHolder() returning the object itself, for callers that expect an accessor rather than the singleton reference. The return type is the rxjava3 Observable, and the service client is already on that package. A test should check two things: a file update with valid JSON emits exactly once with the new object, and current() matches it. A payload that parses to null emits nothing.